The resend-code countdown in this screen runs through an anonymous inner Handler, and the leak lint warning that this pattern triggers is simply suppressed. The handler should stop holding the screen implicitly, without the suppression. The button's countdown and reset behaviour must stay exactly the same.

Today `handler` is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. On a message with `what == 1`, if `countdownSeconds` is not 1 it decrements the count, makes `getCodeButton` unclickable and sets the text to the count plus "秒重获". When the tick finds 1, it restores "获取验证码", resets the count to 60 and makes the button clickable again. Per the comment, ConstructionPollTask delivers these ticks. Because the class is an anonymous inner class, every queued message keeps the fragment alive. The lint suppression hides that rather than fixing it.

I'll move the logic into its own handler class that gets the fragment passed in, so nothing is captured implicitly. The registration screen already appears to use a standalone countdown handler, so this follows a pattern in the project. The new class needs access to `countdownSeconds` and `getCodeButton`, so I need to check their visibility. It must keep the looper binding of the no-arg constructor, and ideally it should ignore ticks once the fragment is gone. The `Message` import then becomes unused. A test should pin down that the first tick shows 59, that the tick finding 1 restores the label and resets the count to 60, and that messages with other `what` values change nothing.